When a loan row has no credit_info and its view is recycled, the salary, payment method and card fields, and their labels, still show the previous row's details. Rows without credit information should show those fields blank, so users never see another applicant's payment details.

Right now bind reads credit_info with optJSONObject and hands the result straight to bindPaymentInfo. That method does all its work inside an if (credit != null) block, and its own comment says a null credit_info leaves all six payment views untouched. RecyclerView reuses holders, so a row without credit_info keeps whatever the last bound row wrote. I could add an else branch that clears each view by hand. Passing an empty JSONObject when credit_info is missing is simpler: it sends the row through the normal fill path. The opt getters probably return empty strings for absent keys, so every view is set and none is skipped. I still need to confirm that each field in bindPaymentInfo reads through a getter that yields "" for a missing key. The method comment must also be updated to match.

The test should open the list and check that the first row shows salary text. It should then replace the items with a single application that has a name but no credit_info, wait for the new name to bind, and assert that tv_salary_tip, tv_salary, tv_method_tip, tv_method, tv_card_tip and tv_card are all empty.